The hand-written data-binding classes name the same things differently. The views-with-ids table is called viewsWithIds here, sparseIntArray elsewhere and sViewsWithIds in other classes, and the mapped-bindings array is sometimes os. Give these one naming scheme so the classes read alike and are easier to compare and maintain.

In TaxItemBinding the static SparseIntArray is named viewsWithIds. It is null, so this layout has no id-only views. It is passed as the last argument of mapBindings, which fills 21 slots. Other binding classes hold the same field as sparseIntArray, and some already use sViewsWithIds. The s prefix matches sIncludes, which sits right next to it, so I am standardising on sViewsWithIds. For the result array I am keeping the name bindings, which this file already uses, and dropping os elsewhere.

This is a pure rename of a private static field, so behaviour does not change. The slot count and every bindings index stay as they are. What needs care is updating every reference in each file. That includes the static initializer blocks in classes that put R.id entries into the table, where a missed reference would stop compilation. The other unshown binding classes probably still need a check for leftover names. A build plus the existing binding inflation tests should be enough to confirm nothing moved.